In the quotation result list, rows sometimes show the wrong styling after scrolling. A row that was once drawn in the accent color can keep that color on the parts name, parts number, SKU status text or "found" badge when the view is reused for an item that should look normal. The found badge can also stay visible on a reused row whose find-goods status is not FOUND. Every row should look the same whether its view is fresh or recycled. Text colors and badge visibility should always match the current item.

The holder binds each bean in place. For the accent case it calls setTextColor(accentColor) on partsNameText and partsNumText. Inside the SKU status block, when inquiryStatusId is "ABATE", it does the same on foundBadge and skuStatusText. Nothing restores the normal colors in the other branches, so a recycled view keeps the accent color. The found badge is handled only inside the "FOUND".equals(bean.getFindGoodsSkuStatusId()) branch, where it is shown or set to GONE. For any other status its visibility is left as it was. The comment above that check says the badge "changes only when the status is FOUND", which describes this leak rather than an intended rule.

The fix is to give every conditional style change an else branch that puts the state back. For colors, I don't want to hardcode a Color constant or a resource lookup in the holder, because the layout already defines the defaults. Some of these may be ColorStateLists with pressed or disabled states. So in the constructor I'll capture getTextColors() from each of the four views as final ColorStateList fields and restore them with setTextColor(ColorStateList). That needs the ColorStateList import. Capturing in the constructor works because at that point the views hold exactly what the layout inflated, before any bind has touched them.

For the badge, the else on the FOUND check sets it to GONE, and I'll reword the comment to say the badge shows only for FOUND. Inside FOUND, the existing rule about empty quote results and a non-null, empty out-of-stock list stays as is. The SKU-status color reset only runs when the enclosing SKU block is entered. If that layout is hidden for the item, stale colors don't show, so that's acceptable. Other bound state, like stockOutText or the attach button, probably deserves the same audit, but that's separate.

A test should bind an accent or ABATE item and then a plain item to the same holder, and check that each view's text colors equal the captured defaults. It should also bind a FOUND item that shows the badge, then a non-FOUND item, and check that the badge is GONE.